On the forget-trade-password screen, and the related password and registration screens, tapping to request or check a verification code runs the blocking network call on the main thread. The UI freezes while the call waits, and on Android a network call on the main thread can fail outright. The requests should run in the background, with results and error toasts still shown correctly on the UI thread.

Today the click listeners call checkHandler.post(checkCoderunnable) and handlergetCode.post(runnableGetcode). Both handlers belong to the main thread, so Handler.post just queues the runnable there. The blocking POST inside chenkCode, and the get-code request, therefore run on the UI thread. The existing comment even says so. The fix is to start each runnable with new Thread(...).start(). I'm not adding an executor, because the runnables already report back by sending Messages to their handlers, and those handlers stay on the main thread and keep handling replies as before. The same pattern appears in NextFindPasswordActivity, SetTradePasswordActivity, SetRegisterPasswordActivity and the other get-code screen, so I'm changing those together.

Once the runnables run off the main thread, anything they touch directly becomes a problem. The catch block in checkCoderunnable shows MyToast directly, and a toast from a thread without a Looper would throw. So I'm wrapping that toast in runOnUiThread. Any other direct UI access inside the runnables still needs a look. handlergetCode.removeCallbacks(runnableGetcode) now removes nothing because nothing is ever posted, so its comment needs correcting. It also means repeated taps can start parallel requests. A test should check that no network work happens on the main thread, that the result Message still reaches the handler, and that a failing request shows the error toast without crashing.